The catalog controller that drives chapter switching in the novel reader no longer builds against the reworked catalog model and services. The catalog item now stores its offline file location and index range under different field names, and its pay status is a string, not an int. Several service, cache and task entry points have been renamed, and helper tasks in the same package now need to call the controller's current-chapter dispatch routine. The controller should build again and keep its behaviour: chapter visibility, buyability, chapter loading and cache handling should all work as before.

The controller still uses the old catalog item fields. It reads and writes contentPath, contentOffset and contentLength in several places. It copies them from the stored item when it resolves the current chapter, and it resets them to zero or the empty string when no stored item exists. It checks contentPath to decide whether a paid chapter can show and whether the current chapter needs resolving. It also borrows the path and range from findChapterById before it builds a content fetcher. The model now calls these offlineFilePath, indexStart and indexEnd. So the fix is mostly a consistent rename, and the meaning of each check stays the same. A non-free chapter still counts as showable when it has an offline file. The catalog-open logic still treats an item with a name but no id and no file as an unloaded catalog.

Pay status needs more care than a rename. The old check was payStatus != 1 on an int. The field is now a string, so I compare it with TextUtils.equals against "1". That method handles null, so a missing status counts as not "1" and clears bIsBuyable. That matches how a non-1 int was handled before.

Several other names have moved too. The callback handed to chapterReqScheduler now comes from the base field callback, not dispatcherCallback. On the catalog service, the work-thread setup is now ensureWorkThread, and the task posted to save the current chapter is CatalogItemAddTask. The deferred delivery task is now ChapterDeliverTask. The catalog cache no longer has getPageList or takeAll; both callers now use snapshotItems. The listener callback is easy, since it only needs the list. The load-finish path matters more: it snapshots the items and then calls clear() on the cache. That only works if snapshotItems returns an independent copy. If it returned the live list, clear() would empty the list before the refresh task runs over the old items. I still need to check how snapshotItems is implemented before I rely on it there.

dispatchCurrentChapter changes from private to package-private final. The reworked ChapterLoadTask calls owner.dispatchCurrentChapter() directly, and it uses hasContent and requestChapter on the controller as well. I could instead add a static wrapper, like the existing static helpers such as syncReadingChapter. But the task already reaches into owner fields, so widening this one method is the smaller step. ChapterRefreshTask also reads currentChapter, chapterOrder and autoSwitchEnabled and calls postChapterPrefetch. Those members probably need to be reachable from the package as well, and I still need to check that they are.

Edge cases: the fallback branch blanks offlineFilePath to "". The dispatch check uses TextUtils.isEmpty, so a blank path together with an empty chapterId still triggers resolveCurrentChapter, as it did before. In requestChapterLoad, the copy only happens when the item's own path is empty and it has a chapter id. The index range is copied only together with a non-empty path, which keeps the same guard.

A test should check four things. First, a non-free item with an offlineFilePath can show, and one without cannot. Second, buyability holds only for payStatus "1" and is false for other strings and for null. Third, requestChapterLoad fills the path and the index range from findChapterById when the item lacks a path. Fourth, after a load finishes, the items handed to the refresh task survive the cache clear.